The audio activity keeps a field called `accentColor` that holds no colour. It holds the value from `AppConfig.getAppId`, which is then passed to `AppConfig.getAppName` when the share text falls back to "listening to" the app name. The name misleads anyone reading or editing the class. The field should be named for what it actually holds, and behaviour should not change.

Right now `accentColor` starts at -1. During setup, next to the RecyclerView layout manager, it is filled from `AppConfig.getAppId(this)` if it is still -1. Its only other uses are the two share paths, where an empty `buildShareText` result falls back to `getString(R.string.listening_to, AppConfig.getAppName(this, accentColor))`. Nothing treats it as a colour, so the name is simply wrong. A sibling activity has the same problem with a field called `themeColor`, and its comment about "theme colour" says the same wrong thing. I'm renaming both to `appId` so the two classes match. Keeping a colour-style name and adding a comment would just leave the trap in place.

This is a pure rename. The -1 sentinel, the lazy initialisation and both fallback call sites stay the same apart from the identifier. The field is package-private, so other classes in the same package might read `accentColor` directly. I still need to search the project for outside references before renaming. One edge case stays as it is: if `getAppId` itself returns -1, the lookup simply runs again. No new test is needed. The existing check worth keeping is that an empty share text still produces the "listening to" string with the app name.